DetailWebActivity repeats almost all of WebActivity's screen setup: the layout, the back button, and enabling JavaScript with links kept in-app. Only the URL it loads differs. Both screens should share one setup so that a fix to one reaches the other, while each keeps loading its current page.

Right now WebActivity's onCreate sets up the title, enables JavaScript and installs a plain WebViewClient. It then loads either the "url" extra or the backend's /h5/feedback page. DetailWebActivity repeats the content view, back button and WebView setup by hand and only builds a different address, /h5/detail with trainId, type and the user's token. I want the URL choice to be the one overridable step, so I'll move it into an open method that onCreate calls. WebActivity then has to become open, and DetailWebActivity shrinks to an override of that method. That is simpler than pulling out a separate shared base class, since WebActivity's behaviour already fits the detail page.

One difference to note is that DetailWebActivity will now also set web_title from the "webTitle" extra. If callers don't pass that extra, the title is probably just empty, which I still need to check. The token may be null and appear as "null" in the query, the same as today. A test should pin down both URLs: the detail address with its parameters, and the fallback to the feedback page when no "url" extra is given. The email-reset callback gets the same treatment alongside this, reusing the phone one.